The charge-pile scan screen does its own camera scanning. It has a surface view, a viewfinder, a close button, a torch toggle and an album button, and it decodes album pictures with a hand-built QR reader. There is no way to type a pile number by hand, so a driver whose code will not scan is stuck. The screen should instead host the app's full scanner, which has camera, album, torch and hand entry. Whatever text that scanner produces should still come back to the caller as the "result" extra with RESULT_OK.

Today ScanActivity wires a CaptureHelper to the binding's surfaceView, viewfinderView and ivTorch. It forwards the lifecycle calls, sets click listeners on ivClose, ivTorch and ivAlbum, and decodes album images itself with QRCodeReader. The generated binding mirrors that layout. ActivityScanBindingImpl maps five ids into slots 1 to 5, passes 6 to mapBindings, and hands the five views to the ActivityScanBinding constructor in its parameter order.

The scanning moves into CustomCaptureFragment, so the layout shrinks to a root FrameLayout with one child FrameLayout whose id is fragment. The binding impl has to follow. sViewsWithIds holds only R.id.fragment at slot 1, the count passed to mapBindings becomes 2, and the super call passes bindings[1] cast to FrameLayout. That matches the new single-parameter constructor. mboundView0 stays bindings[0]. I keep this binding thin rather than keeping the old views around, because the fragment owns them now. Leftover fields with no layout ids behind them would only produce null casts.

The activity adds the fragment only when findFragmentById(R.id.fragment) is null, so a recreated activity doesn't stack a second copy. The permission helper's commitNow probably clashes with a transaction already pending from that fragment add. I relax it to commitAllowingStateLoss, but that ordering still needs a look. Tests should pin two things. A QR picture picked through the fragment's album dialog must finish the activity with RESULT_OK and the pile text. Hand entry must return the typed pile number to the web page.